Callback parameters across the UI widgets, such as onDone, onClick, onFocus, onRetry and onPlay, are typed with an opaque no-argument interface. Kotlin callers cannot pass plain lambdas without wrapping them. These callbacks should accept ordinary Kotlin function values everywhere so call sites stay simple and consistent.

InputFieldLambda currently stores onDone as E3.a_2. The restart lambda passes it back into InputField, which also takes E3.a_2. Kotlin code like CategoryChip and ContentTile has to call `.b()` on these objects, and callers have to supply that interface instead of a lambda. The root problem is the parameter type. If I only add adapters at the Kotlin entry points, every Java holder (ControlRowContent, ToggleRowContent, DetailCardLambda, ActionCardLambda, PosterCards) still forces the conversion. So the better move is to change the type to kotlin.jvm.functions.Function0 all the way through.

For this class that means the onDone field and the constructor parameter become Function0. InputField's onDone must become `(() -> Any?)?` at the same time, or the restart call will not compile. onDone stays nullable, so null must still pass through unchanged. Anything that invokes onDone through `.b()` probably needs to call `invoke` instead, and I still need to check that. A test should recompose InputField with a plain lambda and a null onDone, and confirm the restarted composition receives the same onDone.